Dialogs built on BaseBindingDialog cannot be handed to the reward/download flow. That flow expects something it can ask to show itself under a placement and get the closing code back. The base binding dialog should serve as that source directly, so each dialog needs no adapter of its own.

BaseBindingDialog currently extends only BaseDialogFragment. The reward helper builds its request from a source, a fragment manager, a placement id and a completion callback. That source role is DownloadProgressCallback.Source, and the dialog does not fill it. The base dialog already has showForResult, which takes a fragment manager and a tag and returns an Observable of the close code. That matches what the source contract needs, so I make the class implement Source and have fetch simply delegate to showForResult, with placementId passed as the tag. This is better than wrapping each dialog in a separate adapter class. The callers, like AwardDialogController's loadData path, already pass a dialog frame.

One edge case: the placement id now doubles as the fragment tag, so two dialogs sharing a placement would share a tag. That is probably fine for the show guard in show(), but it is worth a look. A test should check two things. First, that fetch shows the dialog under the given placement. Second, that the Observable emits the code the dialog closes with.